DynamicIconHelper casts the result of JsonUtils.getBean to DynamicChangeIconBean in two places, in verifyAndRefreshDataCache and isAllBubbleDownLoad, where the bean is read back from shared preferences. The casts add noise and may trigger redundant-cast warnings. They should go, with no change in behaviour when the cached bean is loaded.

Both methods read the cached JSON string under DYNAMIC_BEAN with SharedPrefUtils.readString. If the string is not empty, they parse it with JsonUtils.getBean(DynamicChangeIconBean.class, str) and cast the result to DynamicChangeIconBean. The casts are probably unneeded because getBean looks generic over the class argument and returns the type it is given. I still need to confirm that signature. If getBean returns Object, dropping the casts will not compile, and I would have to fix the helper rather than the callers.

Assuming the return type is inferred, I simply delete the casts at both call sites. The null checks and everything after them stay as they are. In verifyAndRefreshDataCache the bean still goes to deleteOldData when isClose is true, and in isAllBubbleDownLoad the dynamicChangeIconBean != null guard still applies. Since a cast does nothing at runtime beyond a type check, a null or malformed parse result is handled the same way as before. No other file needs to change. A compile check is the main test, and an optional check can confirm that a stored bean still round-trips and is read correctly.